The trend-line test in ChartMappingKFragmentTest opens the K-line chart fragment with whatever the shared candle data store holds. Often that is nothing, or leftovers from an earlier test. A trend line then has no bars to anchor to, so the save-and-restore check for product and period is unreliable. The test should run against a known, non-empty set of candles every time.

The test builds a FragmentActivity, opens the fragment at period 12, and looks up the chart by R.id.kchart_view. It then checks that a trend line comes back only for its own product and period. The chart probably draws from the singleton GTTKDataManager. Nothing in the test fills that store, so the outcome depends on state left by earlier tests or on an empty series. Drawing a trend line on an empty chart says little about persistence. I could stub the chart's data directly, but seeding the data manager keeps the real path from store to chart in play.

Before opening the fragment, I call GTTKDataManager.getInstance().reset() so no earlier state leaks in, then prependKLines with 60 synthetic GTTKDataModel bars. The bars are one hour apart, starting at priceTime 1_700_000_000, and their prices rise slowly from 1.10. Each bar stays consistent: high sits above the close, and low sits below the open. Because this is a singleton, a later test could see these bars. Whether other tests also need a reset still needs a look. The assertions stay as they are. The test should pin that a line saved on one product and period reappears there and nowhere else, now over a real set of bars.